When paying with PC-Loyalty points on a coupon row, any failure during the points flow is only printed to the stack trace. The cashier sees nothing and the handler goes on to the balance check. Such failures should be shown to the user, and the handler should stop there.

In the coupon action handler, I first check the connection to PC-Loyalty online, which shows an error and returns if it fails. I then enter a try block that starts by removing existing points-payment sessions and continues through the rest of the points flow. Its catch clause only calls e.printStackTrace(). After that, execution falls through to the balance check as if nothing went wrong. The cashier is never told, and the later steps may run on a half-finished points session.

I keep the try/catch structure and change only the catch. It will call row.screen.frame.showError with the localized title from NonFoodMessages key "TVEReceiptPayment.Blad" and the exception's message, then return. This matches how the connection failure is already reported. I keep the stack trace for diagnostics. One edge case is an exception with a null message; showError probably still copes with that, but it needs a look. I'll also update the comment above the try. A test should force an exception inside the points flow and check that showError is called and that the balance check never runs.